Loading the launchpad's recent items should not change the recent-item cache. Today the read path trims the cache and then closes it, which can leave a transaction open on the database. It should read the items, finish any open transaction, and close cleanly.

Right now `loadItems` pulls every `RecentVisitedItem` from `store.getAll()` and maps each key to a `MarketRecord` through `TradingControl`. It then calls `store.trim()` and `store.close()`. A load is a read, so trimming here is a side effect that does not belong on this path. It also does nothing about a transaction that may still be open on the cache's database. Whether something earlier in this flow opens one still needs a look. Closing the helper while a transaction is open is probably the real problem. I'd rather end that transaction explicitly than rely on `close` to clean it up.

So I give `RecentItemCache` a small `endTransaction` method. It takes the readable database and calls `endTransaction` only when `inTransaction()` reports an open one. If none is open, nothing happens. In `loadItems` I call it in place of `trim`, then close as before. I also update the method's comment.

One caveat: Android's `endTransaction` without `setTransactionSuccessful` rolls back the transaction, so any uncommitted writes in it are discarded. On a read path that seems acceptable, but it is worth confirming.

Since the cache is no longer trimmed here, I need to check whether trimming still happens somewhere else. Otherwise the cache may grow past its size.

A test should check three things:
- `loadItems` returns records in cache order.
- The cache's row count is unchanged after loading.
- No transaction is left open before `close`, whether or not one was open beforehand.